The question screens, starting with question 14 and its variants and continuing to question 15, give the four answer buttons the local names kekles, kekles2, kekles3 and kekles4. Nothing in those names says which button is meant, so finding which view a click handler turns red or green means counting back to the findViewById calls. The buttons should be named so that each one is plainly tied to its layout button. This should hold the same way on every screen. What the screens do should stay exactly as it is now: the colours, the stored score and where each tap leads.

In onCreate, q14 looks up four buttons by R.id.q14b1 through R.id.q14b4 and keeps them in final locals called kekles, kekles2, kekles3 and kekles4. It gives each one the button_custom background. Each click handler then stores q14score with a synchronous commit. It sets its own button to a result colour: the third button gets button_green and the others get button_red. Finally it picks the next screen from q15, q15alt and q15alt2. The handlers only link to their buttons through those numbered names, and the names say nothing about the layout. That is the whole problem. The behaviour is fine, but the code is hard to read and easy to get wrong when it is edited.

I will name each local exactly after the view ID it holds: q14b1 through q14b4 here, q14b1alt and so on in q14alt, q14b1alt2 in q14alt2, and q15b1 in q15. I could instead use meaning-based names such as a "correct" button, or put the four buttons in an array and set them up in a loop. Meaning-based names would break as soon as the right answer moves to a different button. They would also differ from screen to screen, since the correct one is the third button in q14 and the first in q14alt. An array would change the code's structure, which goes beyond a rename. Matching the IDs keeps the layout XML and the Java in step, and it is a mechanical rule I can apply the same way across all the question classes.

The locals are final and captured by the anonymous click listeners. So every use inside a listener has to be renamed along with its declaration. If I miss one, it will either fail to compile or, worse, point at a different button if a similar name is still in scope. The new names do not clash with the R.id fields, because those are always written through R.id. Still, I need to check each class for a field or other local that already uses one of these names and would be shadowed. The same rename has to be made in each question file that uses the kekles names.

Since nothing should change in behaviour, a clean compile is the main check. A UI test would confirm that nothing has changed. It should check that all four buttons start with the neutral background on a fresh q14. Tapping q14b3 should turn only that button green, and tapping any of the others should turn it red. Each tap should still write q14score and open one of the three question 15 screens.